The route-B click handler in act eight still reads the player's difficulty choice from `GameSettings` in `app.armor`. The rest of the story handlers read it from `GameState` now. This one needs to match so it keeps branching on the same value after `GameSettings` stops holding it.

Right now this listener switches on `GameSettings.instance.getDifficulty()`. Only cases 1 and 2 launch anything. Case 1 starts the dragon chapter through `launchChapter$default` and sets no tran number, unlike the hub return. Every other value does nothing. Other handlers, such as `SevenActClick`, `ActOnePartTwoClick` and `ChapterSixEightListener`, are moving to `GameState.instance`. If this file keeps the old accessor, it probably reads a stale or dead value, or stops compiling once the old type loses the method.

I am only changing the import and the singleton used in the switch. The branch bodies, the launch arguments and the default fall-through stay exactly as they are. It is tempting to tidy the switch while I'm here, but I won't, so the behaviour stays identical. The files not listed still need a look for any remaining `GameSettings` references. A test should set the difficulty on `GameState` to 1, to 2 and to an out-of-range value. It should check that the dragon activity launches for 1, the expected branch runs for 2, and nothing launches otherwise.